The game-list tests need to pin down behaviour that depends on the wall clock and the default locale. The market-close checks should use the time of the tap rather than the time the row was bound, and dates should format in English regardless of the device language. Today the tests can't choose the local hour or switch the language safely. Changes made in one test would leak into later tests, making results depend on when and where the suite runs.

The base test class starts and stops the stub ApiServer around each test. It also has a helper that sleeps past midnight when the clock reads 23:58 or later. Nothing lets a test say "it is now noon" or "it is now 3 PM", and nothing puts the default Locale or TimeZone back after a test changes them. The new home test needs a row bound while its market is running and then tapped after its 02:00 PM close. I can't fake System.currentTimeMillis easily, but the adapter formats the time through the default zone. So I'll set a SimpleTimeZone whose offset makes the local clock read the wanted hour at the current minute. I take the minutes since UTC midnight, keep the minute-of-hour, and set the hour to the one asked for.

Because tests now change process-wide defaults, I capture Locale and TimeZone when the test instance is built and restore both in the teardown after the server stops. The offset is recomputed on each call, so calling it twice, as with hour 12 and then hour 15, works. If the minute rolls over past the hour between computing the offset and reading the clock, the hour moves on by one. Tests should check that a row past its close reloads the games list on tap, even after a bind that showed it running.